The nearby-jobs code in FragmentJobsByTuicent is hard to read because of its local names. The Location built for each job is called teampLoacation, which is misspelled and says nothing about what it holds. The distance comparator's parameters are named modelTest and t1, which look like leftover test names. Several other fragments have the same problem, with capitalised or m-prefixed locals. These names should describe what they hold and follow normal Java casing, so the code is easier to maintain. Behaviour must not change at all.

For each job, the loop builds a Location with an empty provider. It sets the latitude and longitude only when the job's string values are non-null and non-empty, so an unset coordinate stays at 0.0. It then calls currentLocation.distanceTo on it and stores the result in meters with setPlaceJobDistance. Afterwards, Collections.sort orders listLatestJobs by distance using an anonymous Comparator that boxes into a Float and calls compareTo. None of this logic is wrong. The problem is only the names: teampLoacation is a misspelled, vague temporary, and modelTest/t1 are mismatched parameter names.

I'll rename the location to jobLocation, since it is the job's position compared against currentLocation. I'll rename the comparator parameters to the conventional o1 and o2. I considered bigger cleanups the code suggests, such as replacing new Float(...) with Float.compare or guarding the 0.0 default for missing coordinates. Those would change semantics or at least widen the review, so they don't belong in a rename-only change. The same goes for the scattered debug Log.e calls. Each renamed local must be updated at every use inside its own scope: the two setters and the distanceTo call for the location, and the compare body for the parameters. Because they are locals and parameters, nothing outside these scopes refers to them.

I'm applying the same treatment to the sibling fragments, where Topic, mTitle, mBatchID and similar locals get plain lowerCamel names. I'll keep the argument order to ModelVideos and ModelSpecialNewBatch exactly as it is. No test should be needed beyond confirming the code compiles and that the jobs list still sorts nearest-first.